In get_beatroutes, the loop that collects each store's beat routes uses a local variable named bitRu, which is hard to read and looks like a typo. I want it renamed to something that clearly says it holds one beat route, with behaviour left exactly as it is.

Today, for each store, the code runs the beat route query with the Store_No, iterates the returned JsonArray, and turns each element into a JsonObject held in bitRu. From that object it reads BeatRootName as a string into row.Beat_Routes and BeatRootNo as an int into row.beatroute_no. The comment there says these two lists are parallel, with the same index meaning the same route. The name bitRu says nothing about what it holds, so I rename it to beatRoute, which matches the loop's purpose and the beatRouteData array it comes from.

This is purely a local rename inside the for loop, so nothing outside it needs to change. The JSON keys BeatRootName and BeatRootNo have their own odd spelling, but they are probably tied to the query's column names. I leave them as they are, because changing them would change behaviour. Ordering and the parallel-list pairing stay the same. A test only needs to confirm that the response rows still pair route names and numbers by index, the same as before.